The album gallery screen still calls the navigation view's old reset and title methods, which the rest of the screens are moving off. It should use the current navigation view calls so it builds alongside them. It must keep the same header: a back button and the right title.

When the gallery appears, `viewWillAppear` first clears the navigation view's items with `resetItems` and adds a back button. If `chatName` is non-null, it sets a "send_to_user" title with `$user` replaced by the chat name. If `cropFor` is `EVENT_OPTION`, it then sets the "set_event_image" title. Both titles use `setTitle(text, true)`. The other screens are switching to `hideAllBars` and `setTitleWithFlag(text, true)`, so this file has to follow.

I'll swap those two calls directly and leave the rest alone. The order stays, so the event-image title still overrides the chat-name title when both apply. The `REQUEST_GALLERY_PERMISSION` notification also stays. Most screens replace `showBackButton` with `resetNavBarState`. This screen uses `addBackButton` instead, so I keep it, but I still need to check that it exists and works after `hideAllBars`. I'm assuming `hideAllBars` clears the bar the way `resetItems` did; that needs confirming. A test should pin down the back button's presence and which title wins in each `chatName` / `cropFor` combination, including a null `chatName`.